The seller major-business list adapter talks to the SuperAdapter library and to AlertDialog.Builder through short, unclear names such as h_2, i_2, b, a, f, d and r. These do not read as the library's public API. The sibling adapters are being moved to the real names, so this one is now the odd one out. Make it use SuperAdapter, SuperViewHolder and IMulItemViewType and the standard builder calls, so the code reads clearly and builds against the library. Rows, item selection, the title/business split and the edit dialog must behave exactly as they do now.

Today the adapter extends something called h_2, binds rows through a holder typed i_2, and hands back its row-kind logic as an anonymous b with methods a and b. Inside onBind it calls holder.d for the select icon, holder.f for text, and holder.a to look up views. In the dialog code it calls builder.r and builder.a. None of these names says what it does. I can only infer the meaning from how each is used: d takes a drawable id, f takes strings, a returns a view that goes into setReserveIsInChecking and setImgSrc. That makes the class hard to maintain, and it does not line up with the SuperAdapter API the rest of the app uses. ChainStoreAdapter, for example, already extends SuperAdapter and takes a SuperViewHolder.

The fix is a straight rename onto the library's own API, with no change in behaviour. The class extends SuperAdapter, and the constructor parameter and the return type of offerMultiItemViewType become IMulItemViewType. The anonymous type's methods become getItemViewType and getLayoutId. On the holder, d maps to setImageResource, f to setText and a to findViewById. I'm mirroring the other adapters that are changing alongside this one, where g maps to setVisibility and c to setBackgroundColor. That keeps the mapping consistent across the project. I could wrap the short names in a local helper instead, but that would hide the library API rather than use it.

The dialog needs care. The sibling features and promises adapters turn builder.s into show(). Here the call is builder.a, and right after it the code attaches an OnShowListener, which decides whether to pop the soft keyboard when the item is neither in select state nor under review. So the right mapping for this file is create(), not show(). If I showed the dialog before the listener was attached, that logic could miss the first show. The dialog is probably shown later in this method, and I'll confirm that. builder.r maps to setView(view), as it does in the siblings.

The edge cases are in the view-type mapping, and they must survive untouched. A MajorBusinesCode greater than zero gives type 0. Zero or negative gives the title type. In getLayoutId, only 0 gets the business row layout, and every other value falls through to the title layout. The level text must still use ImportantIndexTemp rather than the saved ImportantIndex. The title branch must still set only R.id.title. findViewById on SuperViewHolder is probably generic in its return type. If so, the results passed to setReserveIsInChecking and setImgSrc should type-check as before, but I'll check those setter signatures.

The other SuperAdapter consumers need the same treatment: the services features and promises adapters, and the remaining view-holder calls in ChainStoreAdapter. The activity that builds this adapter passes in the multi-item-type object. If it builds that object as an anonymous b, it needs the same rename, and I still need to look. Any leftover import of org.byteam.superadapter.b, h_2 or i_2 anywhere will break the build, so a project-wide search for them is worth doing.

A test should check three things. First, getItemViewType returns 0 for a positive code and the title type for zero and negative codes. Second, getLayoutId maps 0 to the business layout and anything else to the title layout. Third, binding a business row sets the select drawable from isSelect, shows the name and remark, and shows ImportantIndexTemp as the level. A dialog check should confirm that the OnShowListener is in place before the dialog first appears.